Fragment member injectors still call the Logger and Activity helpers on ActivityFragmentMembersInjector, which belongs to a fragment layer now folded away. They should call the single shared base-fragment injector in app.fragment instead, so the injectors compile and inject consistently across modules.

This injector casts the instance to RegistrationFragment. It then calls ActivityFragmentMembersInjector.injectLogger and injectActivity, passing the providers through unresolved, and after that runs the BaseFragmentMembersInjector calls. Other injectors reach the same two helpers through several names: ActivityFragmentMembersInjector in more than one package, LifecycleFragmentMembersInjector, and FragmentMembersInjector. Those helpers are meant to live on app.fragment.BaseFragmentMembersInjector. I point both calls there and drop the now-unused import. The provider arguments and the call order stay the same.

The simple name BaseFragmentMembersInjector is already in use in this file for the later injectPresenter, injectDialogManager and injectLogger calls. That class probably lives in a different package. So importing app.fragment.BaseFragmentMembersInjector would clash, and I use the fully qualified name at those two call sites instead. The other injectors need the same treatment. A test should check that a RegistrationFragment still receives both the activity-level and the base-level members, and that anything else still throws ClassCastException.